In SimulateFragment, the second parameter of adjustTabPadding is named `pa`. The name reads like "padding", but the value actually becomes the left and right margin of each tab, and the inline comment repeats the cryptic name. Callers and readers should be able to tell from the signature what the number controls, without any change in behaviour.

Right now adjustTabPadding posts a runnable that uses reflection to reach each tab's text view. For each tab it sets the tab's padding to zero, sizes the tab to the text width, and then assigns the int `pa` to both leftMargin and rightMargin of the tab's LinearLayout.LayoutParams. So `pa` is never padding. It is the horizontal margin on each side of every tab. Next to the explicit setPadding(0, 0, 0, 0) call and a method name that says "padding", the name invites confusion.

I'll rename the parameter to `margin` and update the comment that says spacing "comes only from pa" so it matches. I'm keeping the method name, because renaming it would touch every caller for little gain. A parameter rename changes no call sites in Java. Nothing about the logic changes: margins still come from the argument and padding is still cleared. I don't think a new test is needed beyond checking that the code still compiles. This fits the same clean-up of names happening elsewhere, such as the misleading `error` parameter in BookStoreFragment that actually holds a URL.